TabLoginActivity opens the login page in a Custom Tab, but it is written against opaque classes: its base class is g_2, and it builds the tab through r.b_2.c_2 by poking fields such as builder.b.d and an extras key string. It also imports the logger from app.logging. This is hard to read and easy to break. The activity should extend the standard AppCompat activity, build the tab through the documented androidx browser API, and use the shared logging package. Toolbar color, title display and start animation must behave as they do today.

Right now the activity extends g_2 and creates the Custom Tabs intent through r.b_2.c_2. It sets the toolbar color by writing color | 0xff000000 into builder.b.d, and it turns on the title by putting the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1 on builder.a. It then calls builder.a() to get an r.b_2, reads the intent from field a, and passes field b to startActivity as the options bundle. These look like the stock Custom Tabs builder, intent and start-animation bundle under unclear names, and the sibling activities are moving to AppCompatActivity at the same time, so I'm doing the same here.

I'll extend AppCompatActivity and use CustomTabsIntent.Builder. The color goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar color keeps the same opaque-alpha OR, so a color with no alpha stays opaque. setShowTitle(true) covers the title extra. After build() I use the public intent and startAnimationBundle fields, so setPackage, setData and startActivity stay as they are. I could keep the old builder and only rename things, but the named API states what each field means and drops the hand-written extra key. The Logger import moves from app.logging to logging, the same as in NotificationActivity. Logger.printer and Logger.LogPrinter are still used here, so I need to check that the logging class provides them.

color is an Integer that is unboxed in the OR. Both branches I can see give it a value: pageColor when present, otherwise R.color.primary_400. A test should check that the launched intent targets the resolved package and the login URI, that it carries the title-visibility extra, and that its toolbar color is opaque.